The editor no longer builds against the javac tree API of current JDKs. Main-class detection in the project code, the outline tree and completion scopes all rely on integer node tags that no longer exist. These features should compile and behave as before on a current JDK.

In getMainClass the code walks the compilation unit's defs. It compares def.tag against JCTree.CLASSDEF, and each member's tag against JCTree.METHODDEF, to find method declarations. The current compiler has dropped the public int tag field and those int constants. Nodes now report their kind through getTag(), which returns the JCTree.Tag enum. So I will compare getTag() against JCTree.Tag.CLASSDEF and JCTree.Tag.METHODDEF. The scan itself stays the same: top-level classes, then their methods.

The try block also has a catch for IOException. I expect nothing inside it still declares that exception, and an unreachable checked catch would not compile. I will catch RuntimeException there instead. The later catch of Exception still logs everything else through logger.throwing. The same tag migration is needed in JavaParser's scope switch, which can use bare enum case labels, and in JavaDocument.buildTree. A test should show that a class with a main method is found, that a file without one yields nothing, and that a parse failure is logged rather than thrown.